The search screen records keywords through the history presenter under a name that no longer fits what the presenter does. Saving a searched keyword should go through the presenter's keyword-saving entry point in every place it happens: tapping a history tag, pressing Enter in the search box, and pressing the search button. The aim is that history stays consistent across all three.

Today SearchActivity calls historyPresenter.addHistory in three places. The first is the tag click handler, which reads the TextView text, searches, records it and then reloads history. The second is the Enter key handler, which records the trimmed query when it is non-empty and is not the same keyword already showing in the result presenter. The third is the search button path, which records newKey before calling search. The presenter's API is being reshaped in other files so that storing a keyword is named saveKeyword. These call sites have to follow, or the activity probably stops compiling. I am switching each call over rather than keeping addHistory as an alias, so the presenter keeps a single entry point.

The surrounding behaviour stays as it is. The empty and duplicate checks on Enter are unchanged, the tag click still calls loadHistory afterwards, and the order of save and search in each branch is unchanged. I still need to check for other callers of addHistory in the project. A test should show that each of the three triggers saves the keyword exactly once.